Error reporting calls in the codebase are inconsistent. Call sites use several different entry points and finishing calls, such as of/report, create/report, forException/withMessage and withMessage/report. We want one uniform way to report an exception or a message. In HandleMessagesService the three catch blocks should use that form, so the reporter API can be kept small and predictable.

In HandleMessagesService, three catch blocks each call ErrorReporter.of(ex).report(). Elsewhere the project also uses create, forException, withMessage and put, and the finishing call is sometimes send() and sometimes report(). The agreed form starts from report(e) for exceptions, reportMessage(text) for plain strings, setMessage and setKey for extras, and always ends with send(). I'm moving these three calls to ErrorReporter.report(ex).send(). I could keep of() as an alias instead, but that would leave the same spread of spellings in place.

The catch blocks keep catching Exception. The first one still falls through to return START_REDELIVER_INTENT, so control flow does not change. The old spellings are probably retired along with this, so every remaining caller needs a sweep, including the Kotlin ones that pass plain strings. A test should check that report(ex).send() hands the exception to the backend exactly once, and that reportMessage(...).send() reports the given text.